The system-info header still relies on two native methods: one for the kernel release and one for the base OS, security patch or board platform property. Without the native library these calls fail. The header should get these values in plain Java instead.

Right now SysInfoHeader declares d() and a(int prop) as native. Both feed into the JSON that gets Base64-encoded and sent, so without the library behind them the header cannot be built. Other classes in the SDK are moving off native code in the same way, so this one should follow. For d(), System.getProperty("os.version") is enough, because the VM reports the kernel release there. For a(int), the prop number picks the key: 1 is ro.build.version.base_os, 2 is ro.build.version.security_patch, and any other value is ro.board.platform.

android.os.SystemProperties is hidden, so I read it through reflection on its get(String) method. The other option, running getprop as a subprocess, costs more and has more ways to fail. On a ReflectiveOperationException I log under "SILog" and return "", so the header still gets built. A test should check which key each prop value maps to, and that a failed lookup returns "" rather than throwing.